When the tutorial's play button is tapped more than once, extra background timers pile up and keep running. Leaving the screen right after a tap can also start the hand demo anyway. Repeated taps should leave exactly one status check and one demo running, and leaving the screen should stop everything.

Today, every tap on play makes a new pollTimer and overwrites the field without cancelling the previous one. The orphaned timer keeps polling every 400 ms on the main thread, and the stop logic can only reach the latest one. The hand demo has the same flaw: handTimer is replaced on each start. Its start code also runs unconditionally after the swipe image fades in. So if the user presses Home before that point, a demo still begins after the poll has stopped.

I could disable the button after the first tap, but a second tap should simply restart the flow cleanly. So I'll cancel any existing pollTimer and handTimer before creating new ones. Before starting the demo, I'll bail out if pollTimer is null. That relies on the stop path (leaving the screen, or the service being found) setting pollTimer to null, which I still need to confirm. A test should count live Timer threads: two taps add exactly two, and Home, including Home pressed before the demo starts, brings the count back to the baseline.